The theme detail screen casts the back view to an image view just to attach a click listener. The cast does nothing useful and ties the code to the view's widget type. We want that listener set without the cast, and the unused import dropped, so the screen keeps working if the layout changes.

Right now ThemeDetailActivity wires up its menu by finding R.id.back, casting the result to ImageView, and calling setOnClickListener(this). setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It also creates a hidden dependency: if someone swaps the back control in the layout for a different widget, this line throws a ClassCastException at runtime even though nothing ImageView-specific is used. That cast is the only use of ImageView in the file that I know of, so once it goes the import should go too. I'll confirm nothing else in the file uses ImageView before deleting it.

I'm leaving the Button cast on applyButton alone, because that field is typed as Button and other code probably relies on it. The behavior stays the same: the activity is still the click listener for the back view. This is part of a wider tidy-up of redundant casts and literals, so there isn't much for a test to check beyond making sure a tap on back still reaches onClick.